The exit-confirmation timer in the first-time password setup screen calls RxJava through unclear short names (g_2.b, .a) that don't exist in the real RxJava API. The code doesn't compile against the library. It should use the library's public API and keep the same five-second reset.

When the user presses back once, the activity sets backPressedOnce, shows the out_app_tips toast and starts a five-second timer. The timer's Consumer clears the flag, so a second press after that needs confirming again. The timer is written as g_2.b(5, TimeUnit.SECONDS).a(RxTransformers.applySchedulers()), imported from io.reactivex.g_2. None of those are real names in RxJava 2. The intent is clearly a Flowable timer with the shared scheduler transformer composed on, so I'll use Flowable.timer and compose, and change the import to io.reactivex.Flowable.

I'm keeping Flowable rather than switching to Observable or a Handler. That matches the login, phone-login and home screens, which get the same fix. RxTransformers.applySchedulers probably returns a Flowable transformer, but I still need to check that. The Consumer<Long> signature fits what timer emits. A test should confirm that the flag resets after the timer fires, so that a later press asks for confirmation again.